The content lists screen keeps its own copy of every catalog list. It re-maps each CatalogEntry into an Entry with its own stateIn flow, so there are two classes with the same fields. Their rules for a free list also disagree: Entry does not count an all-whitespace account id as free, while CatalogEntry does. I want one definition of a content list that both the repository and the screen use, so they cannot drift apart again.

Right now CatalogEntry and app.entries.Entry both carry id, slot, name and accountId. CatalogEntry turns a null account into "" and treats trimmed-empty as free. Entry keeps null and checks null-or-empty without trimming. EntriesViewModel bridges the two with Entry::of, mapping the storage flow through map and then stateIn on viewModelScope, and mapping again in current(). I'll make Entry the open base class and take CatalogEntry's normalisation and trimmed isFree into it. CatalogEntry then becomes a thin subclass that only calls super. Since a CatalogEntry is an Entry, the view model can expose storage.entries directly, and Entry::of can go. I prefer that to the other way round because the screen code is already written against Entry.

Entry's equals and hashCode need a look. If they check the exact class, an Entry and a CatalogEntry with the same fields compare unequal, and I have to decide if that matters. toString uses getClass().getSimpleName(), so CatalogEntry still prints its own name. Tests should check that a null account becomes "", that a blank account counts as free, and that the view model's entries follow storage changes.